SourceRevisionTask is typed against a raw Consumer, and it reads the revisions DAO through a property-style accessor. Neither matches how the rest of the source code now works. The task should take a consumer typed for Source and reach the DAO the way the rest of the code does, so the source layer compiles consistently.

Right now the two constructors and the private field take a plain `Consumer?`. In `run()`, case 0 copies that into a local of the same raw type. It then reads `AppDatabase.getInstance().sourceRevisionsDao` and looks up revisions by `source.key`. Callers elsewhere are moving to `Consumer<Source>`. SourceManager already calls `getSourceRevisionsDao()`, and WoPanBaseNetworkListener builds `object : Consumer<Source>`. RemoveSourceTask and SourceCallbackRunnable2 have dropped the fragment-specific callback class. So this task should carry the generic type too.

I'll type the field, both constructors and the local as `Consumer<Source>?` and switch to `getSourceRevisionsDao()`. I'm not adding a cast or an unchecked suppression, because the consumer only ever receives a Source. The order of constructor arguments still picks `taskType` 0 or 1, and that stays as it is. The rest of `run()` beyond the DAO lookup, and any callers constructing this task, probably still need a look so they pass a matching `Consumer<Source>`. A test should check that case 0 still finds the revision whose `sourceId` matches `source.key` and reports back to the consumer.